Several Robolectric tests and the StartApp harness each build their own copy of the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at MainActivity). Opening the app "as the launcher does" should be defined once, so every test starts the app the same way and a change is made in one place.

Right now StartApp builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class to MainActivity, passes it to Robolectric.buildActivity, and calls setup. DashboardJobsTest, PortalLinkTest.registerProfile and OnboardingJobsTest.completeSetup each spell out the same intent by hand. The copies have no reason to differ, but nothing keeps them in step. Screens is already the shared helper class for these tests, so a small static factory there that takes a Context fits better than a new utility class or a base test class. A base class would force an inheritance chain onto StartApp, which is not a test.

While at it, completeSetup repeats the launch, the wizard start and the fill that registerProfile already does, with the birth date passed in as its argument. It can call registerProfile and drop its ActivityController import. I need to check that registerProfile builds the wizard the way completeSetup expects. That covers windowFocusChanged and the step 5 assertion, and that it still fills "Maria" "Rossi" or an equivalent. The check is that the existing tests pass unchanged: this is a refactor, and the behaviour of StartApp's "registered" profile must stay the same.